FailureExceptions.toEnum(int) looks a constant up by its declaration position, not by the value getValue reports. From TRC_PASSWORD_OLD onward the two drift apart, so a value round-tripped through getValue comes back as the wrong constant or throws. Lookups should match getValue.

Today toEnum returns values()[i]. That indexes by ordinal, and the existing Javadoc already admits the problem: ordinal and value agree only up to TRC_PASSWORD_OLD, after which they diverge. Any caller that stores getValue() and later calls toEnum on it gets the wrong constant past that point. An index past the end throws ArrayIndexOutOfBoundsException. The root cause is using the array position as a proxy for the value field.

I'll scan values() and return the first constant whose value equals i. I considered renumbering the constants so ordinals match again, but the wire values are probably relied on elsewhere, so matching on the value field is the change that doesn't shift meaning. A static map would also work, but the enum is small and a linear scan keeps it simple.

If two constants share a value, the one declared first wins, and the Javadoc should say so. For a value with no constant I'll still throw ArrayIndexOutOfBoundsException, which keeps the current exception type for callers that catch it.

Tests should check that toEnum(e.getValue()) returns e for every constant that has a unique value, including those after TRC_PASSWORD_OLD. They should cover the shared-value case and confirm that an unknown value throws. Callers that relied on the ordinal behaviour probably need a look.